The HTTP layer has three overlapping managers (ApiManager, ApiManager2, ApiManager3) that callers pick between for no clear reason. Collapse them so every caller, including the subscription-refresh job, goes through one manager. Subscription fetches and API calls should behave the same as before.

Right now SSRSubUpdateJob.onStartJob reads the V2ray_link subscription URL from PrefersUtil and fetches it through ApiManager3.getAsync, with an OkHttp Callback. It calls jobFinished(params, true) on failure so the job gets rescheduled. LineSelectActivity, LinkFragment and AppDataLoader use the same ApiManager3 helper. The Retrofit user calls go through ApiManager2, while ApiManager already builds Retrofit services against AppRepository.geturl() with the cookie interceptor. Keeping three classes means anyone changing the HTTP setup has to guess which one a caller uses.

I'm folding the plain GET into ApiManager as a static getAsync on its own cookie-less client, called PLAIN_CLIENT. It gets a 10-second connect timeout and a 15-second read timeout. I'm not reusing the Retrofit client, because that one sends the session cookie and is tied to the API base URL, while the subscription link is a full URL of its own. Callbacks still run on OkHttp's threads, so the job's failure handling doesn't change. For this file the fix is just the import and the call site. ApiManager2's callers also move to ApiManager.getInstance(). The TestSupport reflection has to point at PLAIN_CLIENT, so that awaitLinkFetches still drains the dispatcher that subscription fetches actually run on.